In ChannelItemView, the rounded ActionButton that wraps each channel's info panel is called `thumbnail`. It is not a thumbnail. It is the card that holds the item's content. Its comment also calls it "the thumbnail" while describing "the rounded card". The name misleads anyone reading or extending the layout. The field should have a name that says what it is, matching the similar card in TvLiveToolView, which is being renamed to `card` too.

Right now `onInit` creates an ActionButton stored in the public field `thumbnail`. It is added to `rootLayout`, set to fill the parent's width, given a minimum height of 66, anchored with offsets of 10 and 5, given a radius of 15, and `infoPanel` is added into it. No image is involved anywhere. It is simply the rounded container around the text column and accent bar. The comment already has to explain that the "thumbnail" is really "the rounded card". That gap between name and role is the problem. I'm renaming the field to `card` in its declaration, its construction and every use. I'm also rewording the comment so it says the card and `infoPanel` share the minimum height of 66. TvLiveToolView gets the same treatment, where its `spacer` becomes `card`, so the two views use one term for the same pattern.

The behaviour stays identical. The same calls with the same values are applied to the same object, and only the identifier changes. The field is public, so other code may still read `thumbnail` on a ChannelItemView, probably some adapter or binder that sets a click listener. I still need to search the project for those references and update them, or the build will break. No new test is needed beyond the build succeeding and the item still rendering at the same minimum height with its rounded corners.